The annuity payment calculator has several problems. A 0% interest rate gives a meaningless result instead of the payment. Input that is not a number, such as a lone "." or "-", crashes the screen instead of showing a message. Repeated calculations do not raise the stored usage count past one more than its starting value. The formula on the formula screen is missing parentheses, so it reads as a different equation. The database helper is never released when the screen goes away. All of this should work correctly from both the Calculate button and the menu.

Today both the button's onClick and the menu handler check only that the three fields are not blank. They then parse them with Double.parseDouble, divide the rate by 100, and compute num4 = (num1 * num2)/(Math.pow(1 + num2, num3) - 1). The comment above the menu handler says it repeats the button's calculation and that both must change together, so every fix goes into both places.

A rate of 0 makes both the numerator and the denominator zero. The result is NaN, and the result field shows something that is not a payment. The correct limit of the sinking-fund formula as r goes to 0 is simply FV divided by n, because with no interest you set aside an equal share each period. I'm choosing an explicit branch, num2 == 0 ? num1 / num3 : the existing formula. The alternatives are rejecting zero with a toast or nudging the rate to a tiny epsilon. A zero rate is a legitimate input with a well-defined answer, so I'd rather give it than refuse it. The exact comparison is fine because the value comes straight from parsing "0" and dividing by 100.

The blank check does not stop strings like "." or "1e" from reaching parseDouble, which throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap the parse-compute-display block in a try that catches NumberFormatException. The handler will show a toast, "One or more fields is not a valid number", in the same style as the existing blank-field toast. The catch must cover the updateUsed call too, so a failed parse does not count as a use. The comment already says every successful calculation records a use.

The usage counter passes usenum + 1 to mDbHelper.updateUsed but never stores the new value. Since the anonymous listener reads it, usenum is probably a field. Every calculation in one session writes the same number. Using ++usenum keeps the field in step with what is written, so the second and third calculations write successive counts.

The formula screen shows "P = FV(r)/(1 + r)^n - 1". By normal precedence that subtracts 1 from the whole quotient, which is not what the code computes. It should read "P = FV(r)/((1 + r)^n - 1)" to match. Separately, mDbHelper is opened for this activity but never closed. I'll add an onDestroy override that calls super.onDestroy() and then mDbHelper.close(). The helper probably exposes close(), but I still need to check that it does and that nothing else closes it first.

For tests, the documented case should still give $795.05: FV 10000, rate 5, 10 periods. A rate of 0 with FV 10000 over 10 periods should show $1,000.00 instead of a non-number. Entering "." in any field should show the invalid-number toast, leave the results view unchanged and leave the usage count alone. Two successful calculations in a row should write counts one and two above the starting value. All of these should be checked through both the button and the menu item, and the formula text should be checked for the corrected parentheses.